Inviting a contact from the add-friend dialog crashes the app when the device has no app that can handle an SMS "sendto" intent, such as a tablet without messaging. Instead of crashing, the user should get an error message and the app should keep running.

Right now `invite(Contact)` builds an `ACTION_SENDTO` intent with an `smsto:` URI for the contact's first phone number, puts the invite text in `sms_body`, and calls `startActivity` with nothing around it. If no activity resolves the intent, `startActivity` throws `ActivityNotFoundException`, nothing catches it, and the app dies. I could check resolution up front with `resolveActivity`, but package-visibility rules on newer Android versions can make that check report no handler when one exists. Catching the exception at the call is simpler and always reflects what actually happened.

In the catch I'll pass the exception to `ShowDialogManager.Companion.showError(context, e)`, which the project probably already uses for error dialogs. I still need to confirm that `context` is non-null in the fragment at this point. I'm only catching `ActivityNotFoundException`, so other failures behave as before. A test should start the invite with no SMS handler and check that an error dialog appears with no crash. When a handler does exist, the intent should still launch as it does now.